In the question-detail loop of TowerBusiness, the line name lookup casts Line_Details_No to int before indexing towerLineMappingList, although the field already works as an index without it. The redundant cast adds noise and hints at a type mismatch that is not there. It should read cleanly, with unchanged behaviour.

When a question has a positive Line_Details_No and towerLineMappingList holds at least that many entries, the loop replaces the question's Question text with the Line_Name at position Line_Details_No minus one. The index is currently written with an explicit (int) cast. Line_Details_No is probably already an int. If it were a long, the lookup could not compile once the cast is gone. So the cast does nothing, and it misleads readers into thinking the field is wider than an index.

I am only dropping the cast. The guard against a positive value and the size bound stay exactly as they are, so the index stays within 0 to size minus one and behaviour does not change. I am leaving the Header_Level and Answer_Type comparisons with their long literals alone, because they are a separate concern. No other code needs to change. A test could pin down that a question with Line_Details_No 1 takes the first mapping's Line_Name. It could also check that a value beyond the list size leaves the stored text untouched.